In the counter screen class, the field that holds the panel targeted by the plus and minus buttons is named as if it were always the first panel. In fact it follows the displayed child of the flipper after a fling or a switch. In setupPortrait, the list-layout container also has a meaningless numbered name. These names mislead anyone reading the flipper and plus/minus code, and a wrong assumption could easily cause a bug. Both names should describe what they hold, with no change in behaviour. The RestManager listener parameters, whose name is likewise misleading, should be cleaned up the same way.

The field counterPanel1 is set to the first panel in setupPortrait, but only when i == 0 in the standard layout. After that it is reassigned in two places: when the current variable is switched, it becomes panels.elementAt(currentVariable) alongside setDisplayedChild, and after a fling it is read back from the flipper's getDisplayedChild. plusClickActiveCounter and minusClickActiveCounter forward to it. So it is the panel currently shown, not panel one. The comments around it already speak of "the plus/minus target panel", and the name contradicts them. I'll call it currentPanel, which matches what it tracks and sits naturally next to currentVariable.

The local cont2 in setupPortrait is only assigned in the non-standard branch, from R.id.panelLayoutList. It is then used to add the RibbonCounterPanel views and the 70-pixel padding view. listContainer says what it is and sets it apart from panelContainter, the ViewFlipper. I'm deliberately not fixing the misspellings panelContainter and couterPanel here. They are used in many places, and folding them into this change would blur a focused naming cleanup. They can be handled in a separate change.

I'm only renaming, not restructuring. The "first panel" assignment stays tied to i == 0 in the standard branch, so the plus/minus calls still dereference the field only in LAYOUT_STANDARD portrait, as before. That guard is what keeps the field from being touched when it was never set. The comment in the fling handler names the field, so it must be updated too, or it will point at something that no longer exists. The field is private, so no other class can refer to it by name. Still, I'll search for any leftover textual mention, such as another comment.

RestManager has the same kind of problem. registerDevice and get take a RestListenerJson parameter called improvedListener, which says nothing about its type. I'll rename it to jsonListener in both methods and pass it through unchanged to HttpAsyncTaskPOST and HttpAsyncTask. Parameter names don't affect callers, so nothing else needs to change.

No behaviour changes, so the existing tests should pass unchanged. If a test is worth adding, it should cover the behaviour the new name promises. In the standard portrait layout, after a fling wraps from the last child to the first, plusClickActiveCounter should increment the counter whose panel is displayed. After a direct switch to a variable, the plus and minus calls should also reach that variable's panel. That locks in the invariant the rename documents.